The employee video response screen is hard to read because its local variable names do not match what they hold. Every spinner-loading loop calls its element "sessionObject", even when it holds a batch, subject or unit. The unit spinner's adapter is named "adapterSubject". The search results list is called "videoLecturesArrayList", although it holds topics. Readers keep checking which data each block handles. The names should match the data they hold, and the screen's behaviour, request paths and JSON keys must stay exactly as they are. This is a readability cleanup.

Right now the screen fills three spinners from server responses in near-identical blocks. The batch block reads "BatchAllotID" and "BatchName" into a variable named sessionObject. The subject block does the same with "CrsDurationSubjAllotID" and "SubjectName". The unit block reads "UnitID" and "UnitName" as trimmed strings, still into sessionObject, and builds its adapter under the name adapterSubject. That unit block creates adapterSubject in three places: the success branch, the status-false branch, and the outer else branch that resets the unit spinner when no request is made. The asyncResponse handler for request code 1 builds EmployeeTopic objects into videoLecturesArrayList and hands that list to a new EmployeeTopicAdapter.

Nothing here misbehaves. The names look copied from the session-loading block, and nobody updated them. The unit case is the one most likely to mislead. Someone reading spinnerUnit.setAdapter(adapterSubject) could fairly suspect the unit spinner gets the subject adapter. The subject adapter is actually a separate local inside a different lambda.

The fix is to rename locals only. sessionObject becomes batchObject, subjectObject and unitObject in the respective loops. Every adapterSubject inside the unit block becomes adapterUnit, in all three of its declarations. videoLecturesArrayList becomes topicList. I could pull the three spinner loaders into one helper that takes a key name and a placeholder. The blocks are not uniform, though. Batch and subject use int ids with a leading-space placeholder and setSelection(0). Unit uses trimmed string ids, a "Select Unit" placeholder and setSelection(adapterUnit.getPos(0)). A shared helper would have to carry those differences, and that is a behavioural risk a naming cleanup should not take on. So I keep the structure and only rename.

The edge cases are about scope. Each renamed variable is a local inside its own loop, lambda or method, so the new names cannot shadow or collide with anything. The subject block's adapterSubject keeps its name, because there it really is the subject adapter. The field adapter, which receives the new EmployeeTopicAdapter, is not touched. The JSON key strings, the "videolecture/Unit/" path built from selectedSubject and selectedSession, the request code 1 and the "status"/"dataObject" checks must stay character-for-character the same. The existing comments stay accurate without edits: the one on unit items using string keys and trimmed ids, and the one on a new adapter replacing the list each search.

The same tidy-up is worth doing alongside in a few other classes that have similarly vague names. EmployeeVideoListAdapter has gettopic, eventsList, tasksList, jsonObject2 and a callback parameter named returnType. BatchActivity has ttt and jsonObject1. EngageActivity has urlCounter and jsObject. Renaming the callback parameter to requestCode where the interface uses it keeps the callbacks consistent. Comments that mention the old parameter name need the same update, so they don't point at a name that no longer exists. Intent extra keys such as "gettopicname" must not change, because the receiving activity probably reads them by that string.

No test should see a difference, which is the point. A check should confirm the unit spinner still shows "Select Unit" followed by trimmed unit names. It should confirm batch and subject spinners still start with their placeholder at position 0. A search should still replace the topic list rather than add to it. If there are existing UI or unit tests for these screens, they should pass unchanged. A compile is the main guard against a missed occurrence of a renamed local.